A customer URL request should always be answered with a broadcast on the action the caller supplies, even when the server sends back nothing to decode. Today a missing hex value makes `hexStr2Str` throw instead of yielding nothing, which can probably stop the answer from arriving.

`DataConversionUtil.hexStr2Str` checks `hexStr.length() % 2` straight away, so a null argument throws a NullPointerException before anything else runs. I expect `WebUtil.requestCustomerUrl` passes the server's reply through this decoder. If so, a reply with no value would throw on a background path, and the broadcast the caller waits on would never be sent. That still needs a look in `WebUtil`. I prefer to make the decoder return null for null and note that in its doc comment. The alternative is a null guard at each caller, but other callers can hit the same input. Odd-length and non-hex text should still throw as before, because those mean corrupt data, not absent data.

The test I want in `WebServiceTest` calls `requestCustomerUrl` with a custom action, "web.test.custom", against "commFront.do". It then asserts that a broadcast with that action arrives, using the existing `broadcast` helper. It needs `assertNotNull` imported. This pins the contract that a request always gets an answer.